Paying with a gift card voucher freezes the tender dialog. The voucher lookup is waited on right where the tender button is handled, so the UI thread hangs until the repository answers, and a slow or unreachable lookup leaves the screen unresponsive and at risk of an app-not-responding kill. Voucher payment should behave like the card tenders do. The screen stays responsive while the voucher is looked up, and the same checks, error messages, tender line and viewer refresh still happen once the answer arrives.

Today the voucher branch of the tender handling builds a VoucherRepo and calls GetVoucher(branchId, voucherCode).get() inline. That get() blocks whatever thread runs this method, and since the result feeds straight into dialog callbacks and setTransactionViewer, this is the UI thread. The wait lasts as long as the lookup does. Everything after the lookup runs in one try/catch/finally: the null check, the branch check (a null or 0 branch office id means any branch), the fully-redeemed check, subtracting what this transaction already drew via getUsedAmountOfVoucher, the not-enough check, then addTender with Link2 set to the voucher code. That block is fine as it is. Only the waiting is in the wrong place.

I'll move the blocking get() onto a plain background thread and post the rest back with context.runOnUiThread. That is the split the card paths already use, going by the existing pattern in this method. I considered turning the future into a callback chain or adding an executor to the view model. A bare Thread is the smallest change that keeps get() semantics. It also needs no new plumbing for a single lookup that is fired from a user tap.

To keep all validation and error reporting on the UI thread in one place, the background thread only captures an outcome. It stores either the Voucher or the Exception that get() or the repo constructor threw, in one Object. On the UI thread I rethrow when it is an Exception, otherwise I cast to Voucher and run the existing checks unchanged. A failed lookup therefore lands in callback.onFailure exactly as a "not found" does, and the finally still calls setTransactionViewer on both success and failure. Because the lambda captures must be effectively final, I copy the result into a final local before posting it. amountToPay and application are read before the thread starts, so the background thread touches only the repository and the branch config.

The method now returns before the voucher outcome is known. Callers must no longer assume the tender line exists when the call returns. They should rely on the callback only, and I still need to check that the dialog code does so for vouchers as it probably does for cards. ConfigurationManager.getConfig().getBranch().Id is read on the background thread for the query and again on the UI thread for the comparison. That should be harmless, but the config should not change mid-lookup.

The edge cases I care about: the dialog may be dismissed or the activity finished before the lookup returns. runOnUiThread will still post, and transaction and callback are still referenced, so a late success could add a tender to a transaction the user has moved on from. I'll note that for a look rather than solve it here. A second tap while a lookup is in flight could also start two lookups for the same code. Since getUsedAmountOfVoucher is evaluated on the UI thread, the second answer's check runs after the first tender line is added, so the balance still can't be overdrawn.

A test should pin down several things. The voucher path does not block the calling thread. onSuccess fires once after the tender line with Link2 equal to the voucher code is added. Each rejection case (null voucher, foreign branch, zero or null remaining, already-used balance, insufficient remainder) reaches onFailure with its message. A lookup that throws also reaches onFailure. setTransactionViewer runs in every outcome. Using the same code twice, e.g. 50 remaining with 30 already used, must refuse a 25 payment.